The C103JobsTest UI test that taps through a drawing by raw screen coordinates is flaky. If an early tap opens a popup, later clicks can be sent to the popup's root instead of the screen, so the taps go astray and the test fails. Separately, the delete-point step waits on a fixed sleep before tapping delete. The test should send clicks to the screen itself and not rely on arbitrary pauses.

Right now the tapping loop picks `rule.onAllNodes(isRoot()).onFirst()` and calls `performTouchInput { click(Offset(x * 2.4f, at)) }` on it. When a tap opens a popup there are several roots, and I can't count on the first one being the screen. The click then lands in the popup's coordinate space and the rest of the sequence goes wrong. The screen's root is probably the tallest one, since popups are usually smaller. So I'll call `fetchSemanticsNodes()`, take the index with the largest `size.height`, and click through that indexed node. I'm not filtering on a popup-specific matcher because height is simple and doesn't depend on how the popup is built. A full-screen dialog would break the height assumption, so I note it as a possible gap. After this change `onFirst` is unused, so its import goes.

In the delete flow, `Thread.sleep(1_500)` sits before `tapRobot(s(R.string.delete))`. The preceding `waitFor` already ensures the new point exists, so I'm dropping the sleep. I'll check that `tapRobot` itself waits for the target to be ready. The test should still pass by deleting the new point and by completing the coordinate taps even when a popup appears mid-sequence.